The duplicate-search screen's scan callback names its two values as if they were a folder list and a plain progress percentage. They appear to be the duplicates found and the megabytes they waste. The names should match what the values mean, so the progress logic is not misread.

The lambda passed to StorageUtils.findDuplicates takes two parameters named folders and progress. Only the second one is used. If it is above lastProgress, a ValueAnimator runs from lastProgress up to it over a duration of 2 and feeds scanFragment::updateProgressText, and then lastProgress is set to it. The first parameter is never read. The names probably do not describe what the callback delivers: the second value reads as wasted space in megabytes rather than a percentage. I still need to check the callback's declaration in StorageUtils to confirm both meanings before settling on duplicates and wastedMb.

I am only renaming the lambda parameters. I am not touching lastProgress or the animator, so behaviour stays the same. The comparison stays strictly greater-than, so values that repeat or go down are still ignored, and the existing comment still holds. The same naming cleanup is going on elsewhere, for example the dialog listener's field becomes dialog. No new test is needed beyond checking that the progress text still only moves forward.